Images loaded with the rounded-corner transformation are not told apart in Glide's disk cache. A result rounded at one radius can be served where a different radius, or no rounding, was wanted. Cached results should depend on the transformation and its radius so each displays correctly.

Right now `RoundedCornerTransform.updateDiskCacheKey` is empty, so it adds nothing to the digest Glide uses for the transformed resource's disk cache key. That is probably why a bitmap rounded with one `radius` can come back from the disk cache for a request with a different radius, or be confused with another transformation. The key has to carry what makes the output unique: which transformation this is and its corner radius. I write `javaClass.name` followed by `radius` into the digest, encoded with `Key.CHARSET`. Deriving the name from the class avoids keeping a hand-written ID string in sync.

`radius` is a public mutable `@JvmField`, so the key reflects the value at the time Glide computes it. A caller that changes it after handing the instance over could still see mismatches. Glide also expects `equals` and `hashCode` to match the key for its memory cache, and that still needs a look. A test should check that two instances with the same radius produce equal digests, and that different radii produce different ones.